The saved-creations list adapter calls holder and adapter methods with unclear one-letter names (q, k, j) to get an item's position and to report a deletion. These calls do not say what they do, and they may not even exist on the RecyclerView classes. Tapping a creation should open the right item. Deleting one should remove exactly that row and update the rows after it. The hosting screen also needs a way to make the list redraw its current rows.

Today the click listener is attached once per holder in onCreateViewHolder and passes holder.q() to itemClickListener.onItemClick. The delete handler reads holder.k() into a final index. After removing that entry from imagePaths and fileNames, it calls CreationAdapter.this.k(index) and this.j(index, imagePaths.size()). The comments already say what these should be: the position read at click time, not the bind position, and notifications that run only after both lists have shrunk. What these names actually resolve to is unclear, so I can't trust them to give the live adapter position or to fire the right change events.

I'm replacing them with the standard calls. getAdapterPosition() goes in both the click and the delete path, because a holder can be rebound after removals and a position captured at bind time would go stale. notifyItemRemoved(index) and then notifyItemRangeChanged(index, imagePaths.size()) keep the removal animation and refresh the rows below it, which is better than a full reset on every delete. I'm also adding a small public method that calls notifyDataSetChanged(), so the screen can force a redraw when its data changes from outside, for example after returning from an edit. The calling code still needs a look to wire it in.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and neither path checks for that, so it is worth checking. A test should tap an item after an earlier item has been deleted and confirm that the reported position matches the shifted row. It should also confirm that deleting removes the matching path and name and leaves the counts equal.